The user's switches in the app configuration (automated translation, CRM, and the connected Box, Dropbox, Google Drive, OneDrive and SharePoint accounts) are not refreshed when the app syncs with the server. When an admin turns one on or off, the app keeps acting on the old value. The sync should keep these switches current, the same way it keeps branding current.

The sync method in SyncServerOperations fetches the app configuration and reads the "result" object from the response body. From it, it stores the brand colour, the header colour and preset, and the splash image URL. It reports whether the branding changed and replaces the cached splash image when the URL changes. It never touches the user-level switches. Those switches are kept in SharedUserPreferencesManager under keys such as KEY_CRM_ENABLED, KEY_BOX and KEY_SHAREPOINT, and getters like getConnectedSharePointAccount read them.

I want one helper on SharedUserPreferencesManager, setAppConfigSwitches. It takes the config object and writes each switch in a single editor apply. A key missing from the answer counts as off. The sign-in flow in EmailVerificationActivity calls the same helper, so sign-in and sync store the switches identically and there is one list of keys. Writing them field by field at each call site would let the two paths drift apart. The sync should store the switches right after it reads "result" and before the branding checks, and the method's doc comment should mention them.

A test should check that a sync stores a switch present in the answer as true and resets one the answer leaves out to false. It should also check that the branding-changed result is unaffected. One thing still needs a look: a null or object value would make getAsBoolean throw.